Many request builders in RequestHelper name their parameters after the wrong thing, and the doc comments repeat the mistake. The create-session builder calls a refresh token an access token. End-ride claims to take a latitude, an RSSI average and an amount due, but they are really distance, waiting time and end location. The charge-ride, go-online, ratings, messaging, history, signup and forgot-password builders have similar problems. Callers cannot tell what to pass, and a mistake leads to a bad request. Names and comments should say what each value actually is, and what callers send should not change.

RequestHelper is a thin layer. Every Build method takes its arguments, hands them in order to UrlHelper for the path or to BodyHelper for the JSON body, and attaches a standard header. So a parameter's real meaning comes from the helper that receives it, not from the name on the Build method. Several of those names have drifted. BuildEndRideRequest's comment says only a latitude is passed, with no longitude, and that the body uses lat, rssi_avg and amountDue. The values really are a distance, a waiting time and an end-location array. BuildGoOnlineRequest names its three strings latitude, longitude and vehicle, but they are a group, a car and a current location. The ratings builders take a ride_id, yet the UrlHelper method they call builds a per-user path. getRatingsDriverURL appends its argument right after the user path segment.

Other mismatches follow the same pattern. The signup builders call the phone number country_code. The card builders call the card label provider. The forgot-password builder takes a "token" that is actually a redirect URL. The temporary-password builder's comment guesses at a reset token, but the value is the temporary password. The message builders pass a user id, not a message id. The history builders pass a skip count, not a page number. BuildCreateSessionRequest sends a refresh token in the body, not an access token. The charge-ride pair takes a payment method and a flag for emailing a receipt. I can see that in the body code, which probably serves this call: it writes paymentMethod and email_receipt. The old names tip_card_option and early_termination suggest something else.

I fix this by renaming the parameters and rewriting the comments. I do not add adapter methods or change the Java signatures. The types and the order in which values reach UrlHelper and BodyHelper stay the same, so compiled callers keep working, and callers that used the old names as a guide now get correct guidance. One overload needs care: the POST form of BuildChargeRideRequest. It is currently declared (token, ride_id, user_id, …) and calls getChargeRideURL(ride_id, user_id). The first string really is a company id and the second is the ride id. I rename them company_id and ride_id, in that order, and call getChargeRideURL(company_id, ride_id). The first string still goes to the first URL argument, so the request is unchanged. Only the label was wrong. The same applies to the PUT overload's comment, which should say company id rather than user id.

For edge cases, nothing changes at runtime. The skip count is still passed to the URL helper without a range check, and the comment should say that plainly. The end-location array is passed through as is. BuildMessageRiderRequest still has no id in its URL, and its comment should say "user id" to match the driver variant.

Related cleanup comes along. In HeaderHelper, KEY_ACCEPT_LANGUAAGE is misspelled, mDeviceInfo really holds the User-Agent string, and the multipart header's headerKey is really a file-name prefix. In BodyHelper, KEY_EMAIL_RECEPT is misspelled, and the Float casts on start and destination locations are probably redundant if the getters return typed lists. That still needs a check. The public constants are renamed, so any other references to them need a look. UrlHelper.getRatingsDriverURL's parameter and comment should say user id instead of email.

Tests should pin down that behavior is unchanged. The POST charge-ride builder should produce the URL getChargeRideURL builds from the company id and then the ride id, with the payment method and receipt flag in the body. The end-ride body should contain the given distance, waiting time and location array. The go-online body should carry the group, car and location strings in their correct fields.